The music diary test checks that deleting a played track removes its cached file and its history row. It never checks what the diary screen shows afterwards, so a stale list or stale totals would go unnoticed. It should also check that the week's view empties and its totals read "0". The test also builds the main screen and opens the diary through the drawer by hand, the same way several other screen tests do, instead of sharing that setup with them.

Right now setUp builds MyActivity with Robolectric.buildActivity(...).setup() and clicks drawer entry 4 itself, which is the diary screen judging by the drawer order MainScreenTest walks. The same few lines recur in MainScreenTest and SettingsTest. I'm moving that boilerplate into TestSupport as a main-screen builder and a drawer-click helper, so each test opens a screen in one line. That also drops the Robolectric import here. The catalogue and main-screen tests get a shared prepare step too. I'm keeping these as plain static helpers rather than a base test class, because the tests already lean on TestSupport statics.

In the deletion test, after the file and the mmp3_history row for track 101 are gone, the test currently goes straight to picking an entry and checking that FragmentAlbum opens with ALBUM_ID 1. I want to first select the week tab entry that holds the week's only row. Then I wait until lsHistory's adapter count is 0, and assert that txtTotals reads "0". The reload probably happens on a background task, so a direct assert could race it, and TestSupport.waitFor is the right tool. Once the week view is empty it can no longer supply the album-opening step. So that check moves to the other tab, tab(1, 1), and still expects FragmentAlbum with ALBUM_ID 1. I still need to confirm that select's arguments pick the intended tab and row. The test should pin down both the empty list and the zero total, not just one of them.